After picking a colour in the danmu colour sheet and sending a comment, reopening the sheet should still show that colour ticked. Right now the player test stops at sending, so nothing guards against the choice being lost between openings.

The current colour-sheet test in VodVideoPlayerTest plays video 201 and checks that the danmu button asks for login. It then stores a user_token, opens the sheet, ticks the third swatch, and sends "好看". It asserts that the comment is shown with DanmuUtils.getColorList().get(2)'s colour and that the dialog closes. It never reopens the sheet. That gap matters because the sheet may be a fresh dialog each time. If so, the selection has to live outside it, probably on the player or in DanmuUtils. Where it actually lives still needs a look, and a rebuild could quietly reset the tick to a default.

I am extending the existing test rather than writing a new one, because the login and send setup is already there. After the send, I click player.danmuButton again and take ShadowDialog.getLatestDialog(). This reads the reopened sheet, not the dismissed one. I then look up rv_danmu_color and assert that child 2's iv is VISIBLE. I am also renaming the test so its name says the swatch stays ticked.